HomeFeedViewModel's createStream still returns the wrapper type Single2 from the unclear fi0 package. Other feed view models are returning the standard RxJava 3 Single instead. The home feed should return the same type, so that all feeds share one stream type and one set of operators.

Right now createStream in HomeFeedViewModel is declared as returning Single2<RangeResult<*>> and hands back whatever feedManager.getFeed gives for FeedMode.v8_home_previous at nextCursor. The same pattern appears under several names: Single2 from fi0, Single2 from app.stream, and p_2 from fi0. The sibling view models (search topic, nearby, topic, popular top, page, share, question, stock detail) are all moving to io.reactivex.rxjava3.core.Single. The base FeedListViewModel's createStream signature probably changes with them, so this override has to match or it won't compile.

The fix is only a swap of the import and the declared return type. The method body and the inherited pageSize stay as they are. One thing still needs a look: that feedManager.getFeed for this mode now actually returns an RxJava Single. A paging test should check that the home feed still loads its first page and follows nextCursor to the next one.